When the wakeful alarm fires, the pull service fetches the notification asynchronously, so the service's work ends and the alarm's wake lock is dropped before the server reply arrives and the notification is posted. The device can go back to sleep mid-request and miss or delay notifications. The wakeful work should last until the notification is posted.

Today PullNotificationService, a WakefulIntentService, starts a PullNotificationTask on an AsyncTask and returns right away. The wake lock is released when the work method returns, so the request and the posting are not covered. The background task posts to the main looper, where a NotificationHandler makes the request and reports back. I want the work method to block until that handler finishes. A CountDownLatch on the task, counted down from an overriding onFinish on the NotificationHandler subclass, fits best. The work method already runs on a worker thread, so blocking there is fine. An interrupted await just falls through, and the lock is released as before. One concern is whether onFinish is always reached on failure paths. If it is not, the wait never ends, so I still need to check NotificationHandler.

The messages test has to change with this. It currently runs startCommand, which drives the main looper. Instead it should create the service, call onStartCommand without running the looper, and sleep briefly. Then it asserts the service has not stopped itself, because the request is still pending on the main looper. After that it awaits the single notification and then awaits isStoppedBySelf. That pins down that the wakeful work outlives the request and ends only once the notification is posted.